The WeChat Moments sharing code still builds against the old WeChat SDK packages, while the rest of the WeChat integration (chat sharing, WeChat login) is moving to the current open SDK. Mixing the two cannot work, so timeline sharing must be moved over as well. Its debug logging also goes through a one-letter class with unclear methods, unlike the project's shared logger that the other sharers are switching to. Sharing a web page to Moments should behave exactly as before: same thumbnail, same scene and the same fallback when the image fails.

Right now WeChatTimelineSharer imports SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It logs every step through com.a.a.f, whose b method is called with an Object cast; what that name means is unclear. In sendShareRequest a null bitmap only produces a log line and no request. Otherwise it builds a WXWebpageObject for the url, sets thumbData from AppUtils.compressBitmap(bitmap, 32.0F, true), logs the thumb length, and sends a SendMessageToWX.Req with scene WXSceneTimeline. sendImageFromUrl fetches the image on a background thread and posts either the bitmap or MSG_SHARE_DEFAULT_IMAGE to the handler.

The need comes from the SDK move. WeChatSessionSharer and WeixinLogin are switching to com.tencent.mm.opensdk, and the app cannot carry both SDKs, so this class has to follow. The class names are probably the same under opensdk.modelmsg and opensdk.openapi, so I expect only the imports to change. I still need to confirm that fields such as webpageUrl, thumbData, transaction, message and scene, and the WXSceneTimeline constant, exist there with the same meaning. WXImageObject stays in the import list. I should check whether anything in the class still uses it before I think about dropping it.

For logging I am replacing f.b with com.logger.core.Logger.d, with the same message strings. In the sibling sharers f.b also becomes Logger.d, f.e becomes Logger.e, and in WeixinLogin f.a becomes Logger.d. Keeping one mapping everywhere means log levels stay consistent across classes. I could wrap the old class instead, but that would keep the unclear name alive in every sharer. The messages, including the misspelled "wechat get bitmap faild", stay word for word so existing log searches still match. I am keeping the Object casts. Logger.d should accept an Object, and I need to check that it does, because the thumbData line passes a concatenated string inside a cast.

Nothing about the share flow itself should change. A test should pin down that a null bitmap sends no request, and that a valid bitmap sends exactly one request with scene WXSceneTimeline, the given webpageUrl and non-empty thumbData. It should also cover a failed image fetch posting MSG_SHARE_DEFAULT_IMAGE. Because the main risk is that the project no longer builds, the build has to be checked with the old SDK removed, so that no leftover com.tencent.mm.sdk or com.a.a.f reference remains elsewhere. The WeChat callback activities probably also import the old packages and need a look.